Our binding-based activities can't agree on how they extend the shared base activity. Some declare the presenter first and the binding second. Others declare binding then presenter. None of them says which view type the presenter talks to. Presenter lookup also goes through several different accessors: obtainPresenter, getCurrentPresenter, getBoundPresenter. The forward screen is one of the inconsistent ones. It should follow the same single, view-typed form as the other home screens. That way the compiler checks that the activity, its view interface and its presenter line up, and there is one obvious way to reach the presenter.

Right now ForwardActivity extends BaseBindingActivity with ForwardPresenter first and ActivityForwardBinding second. It reaches the presenter through obtainPresenter() in three places. The first is when it builds the LimitInputFilter from getShareSizeMax(). The second is the over-limit toast text. The third is the send handler, which calls either forwardContent or forward depending on whether the box holds a forwarded chain. The screen's logic itself is fine. The trouble is that the base class's generic shape is changing project-wide to binding, then view, then presenter. ForwardPresenter is being made to implement BasePresenter2<ForwardView> so the view type carries through. This activity has to follow or it won't compile against the new base.

So I'll reorder the type arguments to ActivityForwardBinding, ForwardView, ForwardPresenter. The class already implements ForwardView, so it fits the view slot without needing a cast or an as-view helper. Some other screens need one because their presenter expects a narrower interface than BaseView. I'll replace each obtainPresenter() call with getPresenter2(), the accessor the other migrated activities now use. I'm keeping it to a rename and reorder: the filter limit, the "//" split of the input, the mention building and the format strings all stay as they are. I should check whether this activity overrides getView(), getPresenter() or getViewBinding(). If it does, those signatures probably need to move to the public, typed form, as in RecommendWorksActivity.

For testing, a compile is the main check. Beyond that, I'd confirm the limit filter still gets the presenter's share size. I'd also confirm the forwarded-chain branch still calls forwardContent with the origin id and cid, and the plain branch still calls forward with the cid and the input text.